The UI tests are slow and fragile. Before some taps they sleep in real time (600 ms in the match tests) because the screens' double-tap guards read the wall clock. Several test classes also clear the in-memory login token themselves to act like a fresh app process. Tests should tap at test speed, with every test starting from a clean process state handled the same way everywhere.

In the match tests, `commit` sleeps 600 ms, resets `ShadowToast` and then taps `tv_wantCompete_commit`. The sleep is there because `WantCompeteActivity`'s guard drops taps that come less than half a second apart, and it measures that with the wall clock rather than Robolectric's clock. A `@Before` method named `freshProcess` also sets `Constants.authorization` to an empty string. The same workarounds exist in other classes: `slowTap` in the home tests, `tapAgain` with a 520 ms sleep in the my tests, and the token reset in the auth tests. Keeping real sleeps would add up across every repeated submit and would still depend on timing. So I want the shared `AppTestSupport` to handle both concerns once. The guard should not block taps that a test makes in sequence, and the token should be cleared between tests. I still need to confirm exactly how the support class does this.

With that in place, `commit` keeps only the toast reset and the tap. The reset still matters because the next toast must be the one from this submit. `commit` no longer throws `InterruptedException`, so any `throws` clauses on its callers can be tidied up. The `Constants` and `Before` imports go away. The tests should pin down two things. First, back-to-back submits each show their own validation toast without any pause. Second, a test that runs after a logged-in test still starts logged out.